The brand selection screen no longer compiles. Its call to VehicleSelectionStep still passes the old parameter names (subtitle, isSearchEnabled, searchQuery, onSearchQueryChange, onBackClick), which the shared step composable no longer accepts. It needs to build again with the same title, search and back behaviour as before.

BrandSelectionScreen calls VehicleSelectionStep with the title, a localized description, search turned on, the current state.searchQuery, a callback that sends BrandSelectionEvent.SearchBrands, and onNavigateUp for the back arrow. The shared step composable now expects description, showSearch, searchValue, onSearchChange and onNavigateUp, so these named arguments have to be renamed to match. The values stay the same, so the screen should behave as it does today. The same rename is probably happening across other screens, such as Header's onBackClick. I should check VehicleSelectionStep's real signature and not assume it, because a similar name like onBackClick exists on other components.

The body below calls items on the filtered brand list inside a lazy list scope, so the androidx.compose.foundation.lazy.items import has to be added. Without it the items call does not compile. A test should check three things. Typing into the search field still sends SearchBrands with the typed text. The empty-results label appears when filteredBrands is empty. The back control calls onNavigateUp.